The helper classes around MainActivity (callbacks, runnables, dialog listeners) all keep their back-reference in a one-letter field named `a`. That makes the code hard to read and search. The reference should have a descriptive name, with behaviour left unchanged.

SafeLevelCallback keeps the MainActivity it reports to in a field called `a`. Through it, the callback saves the safe info to `a.userDatabase` under the user's sn. It then calls `a.showBindPrompt()` when the mobile number is empty, the locale is Chinese according to `AppUtils.isNotChinese`, and the activity is not finishing. Each read of `a.isFinishing()` or `a.userDatabase` forces the reader to go back to the declaration to see what `a` is. The sibling classes all use the same one-letter name: DelayedLoadRunnable, DelayedStartRunnable, PushIntentRunnable, AdCallback, CancelListener, UploadUnitCallback, ExitRunnable, ReadyRunnable, TabChangeListener, FocusDelayRunnable, ResumeRunnable, SwitchUserListener and FocusRunnable.

I'm renaming the field and the constructor parameter to `activity` in every one of these classes, so the naming stays consistent. A narrower change to only the confusing spots would leave the mix in place. The field stays package-private and final, and the constructor signatures stay positional. Callers that construct these classes therefore don't change. I should still grep for any outside access to `.a` on these types. There is no logic change, so the existing behaviour, including the bind-prompt conditions, only needs to compile and pass the current tests.